The download manager activity test spells out several types by their full package path inside test bodies: java.io.File, java.nio.file.Files, java.time.Duration, ShadowAlertDialog, DataBindingUtil and the download detail binding class. The same file also keeps an import of RecyclerView, which these tests do not probably need. This makes the tests noisy to read and out of line with the other test classes, which are being tidied the same way. I want these names imported normally and used by their simple names, with the tests behaving exactly as before.

In DMainActivityTest, the test for a paused row's details and checksum builds its fixture with java.io.File and java.nio.file.Files written out in full. It then reaches the dialog through org.robolectric.shadows.ShadowAlertDialog, climbs the view tree until androidx.databinding.DataBindingUtil.getBinding returns something, and assigns the result to an app.databinding.DownloadDetailBinding, all fully qualified. The long-press deletion test idles the main looper with java.time.Duration.ofSeconds(1). The file also imports androidx.recyclerview.widget.RecyclerView, and as far as I can tell from the surrounding tests, nothing uses it.

There is no behaviour bug here. It is a readability problem, and it is spreading across the suite, since the preference and other test files carry the same inline package paths. Inline qualification makes the assertions harder to scan, and an import nobody uses is just noise.

The plain fix is to add imports for java.io.File, java.nio.file.Files, java.time.Duration, org.robolectric.shadows.ShadowAlertDialog, androidx.databinding.DataBindingUtil and app.databinding.DownloadDetailBinding, then shorten the call sites. I'm swapping the RecyclerView import for DataBindingUtil. Before dropping RecyclerView I still need to confirm nothing else in the file refers to it by simple name, for example a cast in the rows helper. If something does, the import stays. I am not using wildcard imports, because the file already lists its imports one by one.

I also need to check for simple-name collisions. File, Files and Duration could clash with an android or project class already imported, but the current import list shows no competing File or Duration. ShadowPopupMenu is already imported from the same shadows package, so adding ShadowAlertDialog fits in cleanly. DownloadDetailBinding sits in app.databinding, alongside the existing app.data.dao.DownloadDao import, and it has no conflicting simple name either. The import ordering follows the file's existing grouping: android, androidx, the project's own packages, java, then org and app.

No test logic changes. The detail test must still assert that the URL field equals info.url and that the size text reads "3 B / 6 B (50%)" before pressing the confirm button. The long-press test must still hold for one second and expect a selection before the delete menu item is clicked. Once everything compiles, the existing tests are the check: if they pass unchanged, the rename was purely cosmetic. No new test is needed.